The Huawei in-app purchase screen for the single premium product does not build cleanly against the Huawei HMS/HMF libraries. It refers to listener types `pt` and `qt` from a placeholder `unnamed` package, and it attaches callbacks through task methods named `b` and `a`. None of these are real SDK names. Loading product info and starting a purchase should wire up their success and failure callbacks through the SDK's public task API, so the screen compiles and can be read and maintained.

Today the activity asks for product info with `obtainProductInfo` and starts a purchase with `createPurchaseIntent`. For each returned task it registers an anonymous `qt<…>` object with `onSuccess` through `task.b`, and a `pt` object with `onFailure(e: Exception)` through `task.a`. Those method and type names are unclear, and the `unnamed` imports point at nothing in the SDK. From the shapes, the callbacks match `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener`. The task presumably exposes `addOnSuccessListener` and `addOnFailureListener`. The companion billing base activity is being moved to the same `com.huawei.hmf.tasks` listeners and to named `HMSAgent.Pay.getPurchaseInfo` calls, so this screen should follow.

I could rename every `pt`/`qt` use in the object expressions. Instead I'll keep the short names as import aliases of the real listener interfaces. That keeps the callback bodies as they are and limits the edit to the imports and the four registration calls. The other `unnamed` imports, such as `PremiumStatus`, `SignatureVerifier`, `ViewIds` and `ListUtils`, stay in place. They are project types, not SDK ones, though they probably still need a look. It's worth checking whether the task type's `addOn…` overloads also accept an Activity argument, but the single-argument form is enough here. A test, or at least a build plus a manual run, should confirm that both the product-info and purchase-intent flows still reach `onSuccess` on a good result and `onFailure` with an `IapApiException`.